The Javadoc comments on the test methods in ItemsTest, and in the other test classes (BlocksTest, WorldTest, LoadTest, MobsTest, FurnaceTest, SuperberryplantTest), begin with labels such as "J6:" or "J17:". Readers can't tell what these labels refer to, and they go stale whenever tests are added, moved or renumbered. Each comment should simply describe what its test checks, starting with a plain sentence and with no numbering, so the docs stay clear and need no renumbering later.

Right now every test comment carries a running label. In ItemsTest these go from J6 on toolsHaveTheirMaterials, through J7 on armourSetsShareOneMaterialSlotBySlot, J8 on eatingFoodGivesItsEffects and J9 on aCraftedSuperhammerIsEnchanted, to J10 on theSuperobsidianspearSlowsTheMobItHits. The same sequence carries on across the other test classes, from J1 in LoadTest up to J17 in WorldTest. The numbers only make sense as one global ordering that spans several files. Nothing in the test code uses them, and each one becomes wrong as soon as a test is inserted or moved. The description after the colon already says everything useful. I could keep the labels and rewrite them as per-class numbers, but that is the same maintenance problem at a smaller scale. Dropping the prefix entirely is simpler.

So in each comment I remove the "Jn: " prefix and capitalise the first word of what remains. That turns "each tool..." into "Each tool...", "a crafted..." into "A crafted...", "the super desert's..." into "The super desert's...", and "what each block..." into "What each block...". The rest of each sentence stays word for word. The work covers every labelled comment in all the test classes listed above, not only ItemsTest, so no stray prefix is left behind. Test bodies and method names stay untouched, so behaviour cannot change. Nothing new needs testing: the existing suite should pass exactly as it did before.